GuestConversionViewModel_Factory no longer matches GuestConversionViewModel's constructor. The view model now takes its eight dependencies in a different order and under different types: the user manager comes first, the preferences, reward and error-message dependencies use other types, and the account, cosmetic and user-source dependencies come from other packages. Because of this the factory cannot build the view model, and the guest-conversion screen cannot be injected. The factory should again follow the constructor exactly, with the same dependencies, types and order, and it should still produce a fresh view model on every get().

Right now the factory keeps eight providers. Its constructor, create() and newInstance all take them in the same order: AnalyticsManager, RewardManager, CortexUserManager, RazerAccountModel, CortexPreferences, CosmeticRepository, UserSource, ErrorMessageManager. On each get() it asks every provider for a value and passes the results to newInstance, which calls the view model's constructor with the same arguments. The constructor's comment already warns that the constructor, create() and newInstance have to be kept in step whenever the view model's constructor changes. That has not happened.

The cause is the view model's constructor signature. It probably now reads: user manager, preferences as app.di.factory.UserPreferences, AnalyticsManager, the reward dependency as ads.EventBus, app.data.RazerAccountRepository, achievement.CosmeticRepository, app.config3.UserRepository, and ads.ErrorMessageMapper. Neighbouring factories such as AchieveViewModel_Factory, CareerDetailViewModel_Factory and ClaimAchieveViewModel_Factory are moving to the same types, so this is a shared migration and not a one-off. I will check the real constructor before I fix the order.

I will rebuild all four members so they follow that constructor in both order and type. The fields, the factory constructor, create() and newInstance will all list the dependencies user manager first, then preferences, analytics, reward, account, cosmetic, user source and error message. The code itself suggests a smaller option: reorder only inside newInstance and keep the old order in create(). I am rejecting that, because several parameter types are changing anyway, so every caller of create() has to be touched regardless. Keeping one order everywhere is the only thing that makes the constructor comment's rule easy to follow. I will keep the existing field and parameter names, for example rewardManagerProvider and razerAccountModelProvider, even though the types behind them change. That keeps the churn small and the names still tie back to the constructor parameters. Some of the new package names, such as ads and app.config3, are unclear to me. I will write these types fully qualified and drop the old imports, as AchieveViewModel_Factory does, rather than mixing short and long names. I will also match the 2-space indentation used by AchieveViewModel_Factory and CareerDetailViewModel_Factory and bring the class comment in line with theirs.

Argument order is the main risk. The old get() comment pointed out that all eight types are distinct, so a misplaced argument fails to compile instead of wiring the wrong object. That still holds for the new set of CortexUserManager, UserPreferences, AnalyticsManager, EventBus, RazerAccountRepository, CosmeticRepository, UserRepository and ErrorMessageMapper, because no two of them share a type. That protection covers newInstance's call into the view model and get()'s call into newInstance, though. In create() and the factory constructor every argument is a Provider, and a swap there might still compile if the types ever collide, so I will check those by eye. The factory must also keep its behaviour of reading the providers only in get() and building a new instance on every call, not caching anything.

Beyond this file, whatever calls GuestConversionViewModel_Factory.create() or its constructor needs its arguments reordered and retyped. That is most likely the Dagger component or module, and it still needs a look. Any bindings for EventBus, UserPreferences, RazerAccountRepository, UserRepository and ErrorMessageMapper also have to exist in the graph that reaches this screen. Direct callers of newInstance, if there are any in tests, need the same update.

A test should build the factory with eight stub providers, each returning a distinct marker object, call get(), and check that each field of the resulting view model holds the object from the matching provider. It should also call get() twice and confirm that two separate instances come back and that each provider was asked once per call.